The Bsw behavior implementation classes pass feature IDs as bare integers such as 20 in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently go stale whenever the metamodel's feature ordering changes, which leaves listeners getting the wrong feature. Every feature reference should instead follow the package's declared feature IDs, so the code stays correct when the model evolves.

In BswSporadicEventImpl, setDelayTime and unsetDelayTime build their ENotificationImpl with the literal 20 as the feature ID. BswCyclicEventImpl also uses 20 for cycleTime, and the interrupt entity uses 24 and 25. Those values are only right as long as the inheritance chain and feature order in BswbehaviorPackage stay fixed. If a feature is inserted into a supertype such as BswEventImpl, every literal in its subclasses shifts. Notifications would then name the wrong feature, or the reflective switches would miss their case, and nothing would fail at compile time.

I'm replacing each literal with the matching package constant, here BswbehaviorPackage.BSW_SPORADIC_EVENT__DELAY_TIME. I'm not recomputing the numbers, because any hardcoded value would go stale again on the next model change. The same fix applies to the sibling classes. The sporadic event's reflective methods probably contain the same literal and need the same treatment. A test should set and unset delayTime with an adapter attached and check that the notification's feature is the delayTime EAttribute. It should also check that eGet and eIsSet reached through that EAttribute give back the value.